When the update download finishes, the ready callback posts an event that does not match what the update UI listens for, so the update prompt is not dismissed. The session tag also comes from a different helper than other components use. Finishing the download should close the update prompt.

Right now `UpdateDownloader.onReady()` posts a `DownloadReadyEvent` on `RxBus`. `getInstance()` sets the static `sessionCount` from `TimeUtils.currentSeconds()`, and the class comment says this lets later callbacks bind to the newest session. The delegates elsewhere are moving to `TimeUtils.newTag()` for their `mode` fields, and the update flow is probably expected to dismiss its prompt through a `DismissUpdateEvent`. So I want `onReady()` to post `DismissUpdateEvent` and `sessionCount` to come from `newTag()`, which keeps tag generation in one place. I should check that `newTag()` returns an int that changes each time `getInstance()` is called, or the newest-session binding breaks.

The import has to switch from `DownloadReadyEvent` to `DismissUpdateEvent`. I also need to check whether anything still subscribes to `DownloadReadyEvent`. A test should check that `onReady()` posts exactly one `DismissUpdateEvent`, and that calling `getInstance()` twice gives a fresh `sessionCount` but the same instance.